Two things are wrong in the thread-pool monitor. When a request has no service code, its label repeats the HTTP service code twice instead of showing service and operation, so reports cannot tell operations apart. Also, growing the response pool after a stall report can fail instead of raising both sizes by two. Both should work as documented.

In describeService, an empty servicecode falls back to getHttpServiceCode() joined with "/" and getHttpServiceCode() again. This looks like a copy slip. The 95000001 branch already uses the HTTP service and operation, so the fallback should join getHttpServiceCode() and getHttpOperation() the same way. I will update the doc comment to match. A null operation would print as "null", the same as a null service code does today. I am leaving that behaviour alone.

For the resize, the pool grows only when currentThreadCount equals maximumThreadCount and is above zero. The code then calls setCorePoolSize(maximumThreadCount + 2) before setMaximumPoolSize. At that moment the new core is larger than the current maximum. Newer ThreadPoolExecutor implementations reject that with IllegalArgumentException, probably including the runtimes this code runs on. If that happens, neither size changes and enlargeCorePoolSize is never set to true. Raising the maximum first means the core never goes above the maximum at any step, so no extra guard or clamp is needed.

Tests should check two things. First, a request with an empty code should be labelled "service/operation". Second, an executor sitting at a maximum of 8 with 8 threads should end with core and max both at 10, no exception, and the flag set.